The config client code has accumulated clutter: fully qualified Spring type names even where simple names would do, dead YAML factory objects guarded by always-true null checks, redundant casts, and a Consul-named bootstrap configuration class. I want it tidied, with no change in behaviour, so it is easier to read and maintain.

In this locator, `locate` and the list of loaded property sources spell out `org.springframework.core.env.PropertySource` and `org.springframework.core.env.Environment` in full. Nothing in the lines I touch suggests a clash with another `PropertySource` type. I switch to the simple names and make sure the imports for `PropertySource` and `Environment` in `org.springframework.core.env` are present. I also need to confirm no other `PropertySource` is imported under that simple name in this file. The method signature is unchanged, so it still satisfies `PropertySourceLocator`.

The same cleanup goes across the module. In `LoadRemotePropertySource` and `ConfigPropertySourceLocator`, a `YamlPropertiesFactoryBean` is built and given its resources, but is otherwise only null-checked and never read, so I drop it, its imports and the redundant guards. One caveat is that the `properties != null` guard in `LoadRemotePropertySource` also goes, so I should check that `properties` cannot be null there. In `LoadRemotePropertySource` I also drop a needless cast. I rename the Consul-named bootstrap class and bean, and I collapse split declarations in `EvnChangeListener`. Any test should show that local and remote property sources still load and resolve as before.